The same stream-to-file copy loop, with its nested try/finally blocks, is written out twice: once in the application class, where a previous install's database is restored, and once in the image picker, where a picked image is saved to the cache directory. The two copies can drift apart and are tedious to read. The copy should live in a single shared place and behave the same as before for both callers: every byte is written and both streams are closed.

Right now `AppTransporteUrbanoApplication` has a private static `copyFile(File, File)`. It opens a `FileInputStream` and a `FileOutputStream` and copies through an 8192-byte buffer until `read` returns -1. Nested finally blocks close the output and then the input. `ImagePickerUtils` repeats the same loop and the same nested finally blocks, except that it starts from an `InputStream` it already has, probably one obtained from a content URI. That difference is why I'm not just making `copyFile(File, File)` public. The picker has no source file, so the shared helper has to take an `InputStream` and a destination `File`. The restore path can wrap `previous` in a `FileInputStream` when it calls it.

I'll put a static `copyToFile` in `GenericUtils` and use try-with-resources, so both streams close in reverse order even if the copy throws. Its doc comment has to say that it closes the stream it is given, because the picker used to close `in` itself. There is one edge case: the `FileInputStream` is opened before the helper is called. If that constructor throws, nothing is open yet, and the `IOException` still reaches the existing catch that logs "not restored". Both callers drop their now-unused stream imports. A test should check that bytes larger than one buffer come through intact, that the input stream is closed afterwards, and that the input is still closed when opening the output fails.